On Linux and macOS the bundled Espresso fault-tree binary sometimes fails to launch the first time it is asked for. The permission fix-up may still be running when the path is handed back. If library setup fails partway, later lookups can also return nothing for good instead of trying again. Library paths should be usable as soon as they are returned, and a failed setup should be retried on the next request.

Right now, on Linux and on Mac OS, init() resolves the Espresso binary path and starts `chmod +x` through Runtime.exec. It then puts the path into pathMap_ straight away without waiting for the chmod process. A caller can get the path back from get() and try to run the binary before it is executable, so the first launch fails by chance. Calling waitFor() on the returned Process is the smallest fix. It makes the chmod finish before init returns, and init already declares InterruptedException. I'm not checking the exit code here. That could be a follow-up, but it would change what callers see.

The second problem is in get(). It calls init() only when pathMap_ is null. init probably assigns the map before filling it, so if getPath, exec or waitFor throws partway, pathMap_ stays non-null and half filled. Every later get() then skips init and returns null for the missing ids. Catching InterruptedException, IOException and RuntimeException, resetting pathMap_ to null and rethrowing keeps the original error for the caller and lets the next call rebuild the map. That is simpler than tracking which entries finished. I'll update the field comment so it says the map is null after a failed build too. A test should check two things. After a forced init failure, pathMap_ is null and a second get() retries. On Linux, the returned Espresso path is already executable.